Only the home-screen job tests reset the app's static preferences handle and online flag before each test. Every other test class built on the shared test base can inherit a stale preferences object or an offline network state left by an earlier test. Each test should begin as a freshly started, logged-out, online process, whichever class it lives in.

Right now HomeJobsTest has its own @Before method that nulls BaseActivity.preferences and sets HttpUtil.online to true. Its comment says why: the app keeps its preferences handle in a static, while each test gets a new application with fresh preferences. JobTestBase's loggedOut already clears HttpUtil.baseUrl, userId and token, but not these two statics. So a class like ShopJobsTest can run after a test that went offline or cached a preferences handle from a previous application, and its result then depends on test order. I am moving both resets into JobTestBase.loggedOut and widening its comment to say each test starts as a new process would, logged out and online. Then I delete the duplicate method, and the now-unused Before import, from HomeJobsTest.

Keeping both resets would be harmless, but it hides where the reset really happens. The base-class @Before runs before any subclass @Before, so a subclass that wants offline mode can still set it in its own setup. In ShopJobsTest, a loading dialog probably shows before the share dialog, so reading share_grid straight from the latest dialog is racy. There I wait until the latest dialog contains share_grid before I read the grid, both when tapping a share entry and in the six-entry count check.